The drag-and-drop callbacks for rearranging switches are very hard to read. Parameters and locals have meaningless one-letter names such as i, j, k, l, j1 and k1, and onDrop's two views are just "view" and "view1". One comment even calls a view the target when the code acts on the source. Because of this, the cell-snapping, divider and battery-moving logic is easy to misread and risky to touch. I want the callback interface and its implementation to use names that say what each value is, with comments that match, and with no change in behaviour.

The implementation has three entry points. findViewAt takes a pointer position, records the target id, and snaps a drop past the filled cells to the first free cell, either in the main area (ids 1..8) or among the other switches (ids above 8). onDrop restores the last highlighted background, shows child 2 of the container again when there is no target, and otherwise moves the slot, toggles dividers and carries the battery level and colour across. onDragMove highlights the cell under the pointer. All of this runs through locals named i, j, k, l, i1, j1 and k1, so the reader has to rebuild each one's meaning from how it is computed. The same letter means different things in different methods. In findViewAt, k is 26 minus the column count and l is the column count. In onDrop, k is the battery slot index.

The worst case is onDrop(View view, View view1). The null check on view1 shows it is the drop target, so view is the source. The comment near the end still says "Child 2 of the target view" while it makes child 2 of view visible. That comment describes the wrong view. Anyone who trusts it would misunderstand the cleanup.

My plan is to rename without touching any arithmetic or condition. x and y are the pointer coordinates. mainCount is the filled main-cell count, including the copy that is decremented when a move inside the main screen frees its source. lastExtraId is the last filled id among the other switches, matching the existing comment. batteryIndex, level and color are for the battery hand-off. id and lastId are for the view under the pointer and the last highlighted view. source and target are onDrop's parameters, and the misleading comment changes to say "source view". The explanatory comments that mention k, l or i get the new names so they stay in sync. I prefer this to pulling the snapping into helpers or replacing 26, 8 and 4 with constants. Those steps would change structure, and I want a change that is clearly behaviour-preserving first.

One point needs care. onDragMove computes its bound as getSlots().length minus the column count, while findViewAt and onDrop use 26 minus the column count. Calling both lastExtraId says they are the same quantity, which probably holds only if the slot array has 26 entries. I'll check that before relying on the name. Either way, I keep each expression exactly as it is. The new names must also not shadow anything the methods use. The fields involved are activity and lastView, so lastId, lastExtraId and the rest don't collide.

The DragCallbacks interface changes in the same way: findViewAt and onDragMove take x and y, onDrop takes source and target, and the Javadoc says (x, y). Java parameter names are not part of the method signature, so other implementers and callers still compile. I'd still look at the call site in the drag controller to confirm that the first argument it passes to onDrop really is the dragged view. That is what the new names claim.

A test should confirm nothing changed. Snapping should still work, for example count 5, source 3, target 7 landing on mainSecondRow[0]. With 6 main cells filled, a drop from outside should still be refused. The dividers should still toggle at counts 1/2 and 5/6. Battery level and colour should still move to the battery switch's new slot. After a real drop, child 2 of the source view should become visible again.